The patient profile is loaded as a Prescription, so its weight, height, allergy and blood type travel through getDosage, getInstructions, getNotes and getDurationDays. Anyone reading the profile code has to rely on comments to decode the mapping. The model's accessors should match the profile's meaning so the code reads plainly.

Right now loadProfile puts weight from getDosage, height from getInstructions and allergies from getNotes into their inputs, and it selects the blood type spinner with getDurationDays. A doc comment explains this mapping. ProfileRepository.getProfile fills those setters from the weight, height, alergy and bloodtype columns. DashboardActivity.showProfileDetails reads the same getters. The names are misleading, and every caller needs a comment to stay honest. I'll rename the Prescription fields and accessors to weight, height, allergy and bloodType. Adding a separate profile model would ripple further than this cleanup calls for. timesPerDay still carries the status column, and I'm leaving it alone.

Behaviour must not change. The spinner still receives an int position, and the bloodtype column is still read as a double and truncated. The stale comments in ProfileActivity, DashboardActivity, ProfileRepository and the Prescription class doc need rewording. ScreensTest's profile round-trip assertions should switch to the new getters and still expect "80", "175", "pollen" and 6. Other callers of the old accessors probably exist elsewhere and still need a look.